The inventory list adapter toggles its two row panels with bare numbers, 0 and 8, passed to setVisibility. A reader has to know that these mean visible and gone. The same cleanup of raw Android constants is happening in the other adapters and activities. Rows should behave exactly as they do now, but the intent should be readable.

In getView, the row reads the "productStockStatus" entry from the map. If it equals "1", the van panel is shown and the sended panel is hidden; otherwise the reverse. Both branches set both visibilities so that a recycled convertView from the other state is reset. A missing status still throws, since the String cast and equals run on null. The values are written as 0 and 8, which the comment has to explain. I want View.VISIBLE and View.GONE instead. They compile to the same ints, so behaviour is identical. Switching to INVISIBLE would keep layout space and change row height, so that is not the meaning.

This matches what I am doing elsewhere: BuyOrderAdapter gets View.GONE/VISIBLE and Paint.UNDERLINE_TEXT_FLAG, and the activity gets MenuDrawer.TOUCH_MODE_FULLSCREEN. View is very likely already imported here for the inflated row, but I should confirm that before building. A test only needs to confirm that a recycled row flips correctly between status "1" and any other status.